Two checkout problems need fixing and locking down with tests. First, on the order preview, if I pick a coupon and then untick one of the goods, the total and the price sent to payment should still have the coupon taken off, as long as the remaining goods still meet the coupon's threshold. Today the discount seems to drop off even though the coupon stays selected. Second, after an order is paid by WeChat from its detail page, it should stay "waiting for receipt" for good. The unpaid-order countdown must not later close an order that has already been paid.

The first problem lies in how the preview recalculates after a tick changes. updateCouponUsed in OrderPreviewActivity rebuilds couponList from the server's activity list, keeping every coupon whose money threshold is at most priceAll. If the selected couponId no longer qualifies, it clears it. When the selected coupon still qualifies, though, nothing puts its limit back against the new priceAll. So priceD and price_total probably end up showing the undiscounted subtotal, while couponId stays set and is still sent to payment. I'll apply the discount inside the branch that already finds the coupon qualifying, matching on couponId. That seems better than recomputing the discount somewhere else, because this is the single place that decides whether the coupon is still valid.

The test opens the preview with two goods, taps coupon_rl, and takes from the started CouponActivity intent the coupon with id "1", which is five off over thirty. It feeds that coupon back as the result. With both goods ticked, the total should read 103.00. Unticking the second row leaves 49.00, still above the threshold, so the total must read 44.00. Tapping ok must start PayActivity with price "44.00" and couponId "1". The price check matters because it catches a total that looks right on screen while the wrong amount goes to payment. The opposite case, where the remaining goods fall below the threshold and the coupon is cleared, is existing behaviour, and I'm leaving it alone here.

The second problem is in OrderDetailActivity. refreshOrderState starts a countdown on state3 for an unpaid order, and onFinish closes the order when the countdown reaches zero. Once payment succeeds, the state label changes to good_wait_receipt, but nothing stops that timer. So it can still fire later and close a paid order. The fix is to cancel the countdown for state3 whenever refund_state is not 0 or trade_state is not 1. That way any paid, cancelled or refunded order loses its timer, not just one that went through the WeChat path.

To pin this down, the WeChat payment test already checks that the detail state and the unpaid list show good_wait_receipt straight after success. I'll keep those checks, then idle the main Looper for 31 minutes, which is longer than any countdown should run. After that I'll assert the same two things again. This needs imports for Looper and Duration, and the coupon test needs CouponDataBean, CouponActivity and ArrayList.